The cart database no longer builds against the reworked local database interface. `LocalDatabase` now takes its row values and value converters from `app.db`, and its methods take a different last parameter type, `c_2`. The cart database still overrides insert, update, delete, count and select with the old parameter type and the old packages. It also calls a converter method that the new converter type no longer has. The cart database needs to implement the interface again and compile, with no change to how rows are written, counted or read back.

Right now `CartDatabase` extends `SQLiteOpenHelper` and implements `LocalDatabase`. Each of its data methods ends in a `SuspendContinuation` parameter. It imports `RowValues` and `ValueConverter` from `app.db.values`. The converter-taking overloads of `insert` and `update` turn the row object into values with `converter.toRowValues(row)`, then delegate to the `RowValues` overloads.

The interface has moved out from under it. `LocalDatabase` now imports `QueryBuilder`, `Table`, `WhereClause`, `RowValues` and `ValueConverter` from `app.db`, and its continuation type is `g8.c_2`. What that name means is unclear, but it is the type the interface declares, so the overrides have to use it. With the old parameter types, every `@Override` here fails to match. The new `app.db.ValueConverter` exposes `getEmptyValue`, `fromCursor` and `toContentValues`. The last of these returns an `app.db.RowValues`, so `toRowValues` has nothing to bind to.

The interface fixes the signatures, so the fix is to point the imports at `app.db` and `g8.c_2`, and to call `toContentValues` in both converter paths. I could keep the old types and add bridging overloads, but nothing would call them, and they would leave two parallel `RowValues` types that drift apart. An adapter from the old converter to the new one would be just as dead. The `Table`, `WhereClause`, `QueryBuilder` and `TableQuery` imports already resolve under `app.db`, and `TableUtils` stays in `app.ui2`, so those need no change.

The method bodies keep their behaviour. `insert` still returns the new row id, or -1 on failure. `update` still returns the boxed count of changed rows. A null `where` in `delete` still passes a null selection and removes every row. `count` still narrows the long from `queryNumEntries` to int. `select` still ignores its context, casts `select(table)` to `TableQuery` and runs `fetchAll`. That path now depends on the new converter's `getEmptyValue`: a null list means all columns, otherwise the names of the listed `Column`s. Other `LocalDatabase` implementations, and any remaining callers of `toRowValues` or of the `app.db.values` package, probably need the same change and still need a look.

A test should check several things. An insert through a converter writes the same row as an insert through `RowValues` built by hand. An update narrowed by a `WhereClause` changes only the matching rows and reports their count. A delete or count with a null `where` covers the whole table. A select returns rows in cursor order, decoded through `fromCursor`, with the projection taken from `getEmptyValue`.